Creating or editing a wheel from the bottom sheet should send its request through the call source the create-wheel view model now exposes (its gateway), not a separate wheel repository. If the sheet has no call source, it should log this and close instead of failing.

Right now the type 18 branch of SuspendTaskLambda casts its third argument to WheelRepository and takes its client as a FunctionsClient. The collecting side builds that lambda from viewModel.wheelRepository. I want the wheel request to use the view model's gateway, which is a MediaFetcher whose source is the FunctionsClient. Both places have to change together. If only one changes, the cast in the type 18 branch probably fails when the flow is collected. I could keep a WheelRepository wrapper around the gateway, but that adds an object whose only job is to hold the client, so I pass the gateway directly.

The rest of the branch stays as it is. isEditWheel still picks editWheel over addWheel, and a null request still returns Unit before anything is built. The cast of source to FunctionsClient assumes the gateway was given that client. The view model gets a path that logs "no call source" and closes the sheet. I still need to check where that path is triggered. A test should check three things: an edit request reaches editWheel through the gateway's source, an add request reaches addWheel, and nothing is sent until collectFlow collects the flow.